Across the codebase, fragments get their argument bundles through an opaque method named H0, which tells a reader nothing. Those call sites should use the standard, readable AndroidX Fragment name for attaching arguments. Then the intent is obvious and the code lines up with the framework API, and the fragments should receive exactly the same arguments as they do today.

In this handler, two branches build a fragment and hand it a Bundle through H0 before showing it. The search dialog gets searchParams.toBundle(), and InfoManagerFragment in case 27 gets the extra bundle. The name H0 is unclear. From how it is used, it probably does what Fragment.setArguments does, since every caller passes a freshly built Bundle right before the fragment is shown. I want to call setArguments directly so the call reads as what it is. The alternative is keeping H0 and documenting it, but that leaves an unclear alias at twenty-one call sites.

I make the same swap everywhere else H0 attaches arguments, including the Kotlin callers, where setArguments is used as a call rather than the arguments property. The bundle contents, keys and dialog tags stay untouched. Before finishing, I still need to confirm that H0 has no extra side effects beyond setArguments, such as state checks. A test should check that each opened fragment still sees the same arguments, for example the SearchParams read back from the search dialog's bundle.